After a survey preload fails, the pollfish web view client keeps treating every later page finish as failed, so no survey ever appears even after a clean reload. Later successful loads should show the survey, and a test should prove that recovery.

Today PollfishWebViewClient has an errorOnLoading flag. Only PreLoadingWebView errors set it, and nothing ever clears it. Once one preload hits a WebViewReceivedError, every following onPageFinished in either view type reports a loading error. The survey dialog therefore never comes back for the rest of the client's life. The failed preload should only suppress the survey for its own load. I could reset the flag inside onPageFinished after reporting, but an error that arrives mid-load would still leak into the next load. Clearing it in onPageStarted ties the flag to the load that is beginning, which matches the intended meaning better. The doc comment on the flag needs rewording to match.

The existing test failedPreloadShowsNoSurvey only checks the failure path. I'll rename it and extend it. After the failed preload, with no dialog and an error logged, it takes the shadow's WebViewClient. It drives onPageStarted and then onPageFinished with the e3.c_2.f() URL and asserts that the latest AlertDialog is showing. That pins down both halves: the error still suppresses the survey, and the next clean load brings it back.